Screen-width lookups in the live room, profile and main tab screens currently go through the separate AppUtils2 helper class instead of AppUtils, which the same code already uses for screen height and other helpers. Consolidate these callers onto AppUtils without changing any sizing behaviour.

In LiveFollowEndPage, the end overlay's width comes from AppUtils2.getScreenWidth(controller.getActivity()), while the height on the very next line comes from AppUtils.getScreenHeight. Having one layout sized through two utility classes is confusing, and the same split shows up in LiveFinishPage, while ProfilePhotoPage, EnterRoomAnimator, GiftComboPresenter and others also go through AppUtils2. So I want every caller of AppUtils2 moved over to AppUtils, and each file's AppUtils2 import dropped.

The width call becomes AppUtils.getScreenWidth with the activity cast explicitly to Context, so the file needs an android.content.Context import. I cast rather than pass the activity bare because AppUtils.getScreenWidth may have more than one overload that getActivity()'s declared type could match. I still need to check that. The screens not shown here also need a look to confirm no AppUtils2 references remain. A check should pin down that the overlay still spans the full screen width and height.